The bind-phone screen cannot compile against the search bar binding. The activity reads its views as binding.edtPhone, binding.ivClear, binding.tvSendCode and binding.tvSkip, but the binding class names these fields searchInput, clearButton, titleText and subtitleText. The binding should expose the names the screen code uses, and it should bind the same views as before.

SearchBarBinding holds a ConstraintLayout root, an AppCompatEditText, two ImageViews, a divider View and three TextViews. Its constructor copies each argument other than root into the field with the same name. The bind-phone activity now imports this class under the alias ActivityBindPhoneBinding and sets a top margin on binding.tvSkip. From the field types it probably also reads edtPhone, ivClear and tvSendCode. The names clash, so any use of those fields fails.

I will rename only the four fields the screen needs: searchInput becomes edtPhone, clearButton becomes ivClear, titleText becomes tvSendCode, subtitleText becomes tvSkip. The constructor parameters keep their current names and order. That keeps every caller that builds this binding working, and each parameter still lands in the matching slot. searchIcon, divider and actionText stay as they are. The other binding classes are getting renames in the same style, though each keeps some of its old field names. I still need to find any other code that reads the old field names, because it will break after the rename. A test should check that each renamed field holds the view passed to its constructor parameter, for example that tvSkip is the subtitle view and not the title view.